The one-shot location helper stores an application context in a static the first time it runs and then reuses it indefinitely. In tests each case gets a fresh application, so the stale one sticks around and a test has to reset it by hand. The helper should always use the current application.

GDLocationUtil keeps a static Context. getCurrentLocation fills it lazily from ApplicationController.getInstance() only when it is null, and it never refreshes it after that. In a running app that is harmless. Under Robolectric, though, each test gets a new application, so every test after the first builds its AMapLocationClient against an application that is already gone. ChooseCommunityTest works around this by calling GDLocationUtil.init in its setup, and its comment says exactly that. I could keep init, which already overwrites the field, or have tests clear it. But that still leaves hidden state that callers must remember to manage. Caching gains nothing here, because each call creates a brand-new client anyway.

So I will drop the field and init, and pass ApplicationController.getInstance() straight to the AMapLocationClient constructor on every call. I'm assuming getInstance always returns the current application; I should check how it is set up under tests. The init call and its import in ChooseCommunityTest go too. Any other callers of init still need a search. A useful test runs two location tests in sequence with no manual reset and confirms the second one gets its fix.